The start-up walk-through only runs as a single test, and everything it does (opening the launcher activity, going past the welcome pages, signing in on the login page) is written inline. Job tests such as the parent's leave request need to get to a signed-in state the same way without copying that sequence. Services the app asks to start are only recorded under Robolectric and never run, so anything that depends on them stays dead. When the walk-through is run from the command line and fails, it exits non-zero without saying why. The failure reasons should be printed.

Today StartApp.start() fetches the launch intent from the package manager and hands it to launch(). It idles 6000 ms so the welcome pages move on by themselves, then follows to the next activity. If a start.account property is set and the login field exists, it types the account and password, clicks login, and polls with waitFor for up to 15000 ms until either a next started activity or a toast appears. launch() builds the activity with Robolectric, runs setup, and idles the main looper once. main() runs the class through JUnitCore and exits 0 or 1 from wasSuccessful(), so a failing run gives no reason.

Other test classes, starting with the attendance job test, need the same route to a signed-in home. Copying the block would spread the same waits and resource ids across files. So I'm pulling it into public static helpers next to the existing ones. launcher(extras) resolves the manifest's launch intent and merges in any extras. signIn(login, account, password) types the credentials, taps login, runs the same 15000 ms wait, and returns the login activity so the caller decides whether to follow it. signedIn(account, password) does a first start, idles past the welcome pages, signs in, and takes the next started activity's intent as home. start() then shrinks to launcher(null) plus follow(signIn(...)), and its observable steps and screenshots stay as before. While I'm here I'll import the family R so the ids read short.

The deeper gap is services. Under Robolectric, startService only records the intent on the shadow application. Nothing is created, so whatever the home screen or login kicks off in a service never runs. I'll add startServices(), which drains getNextStartedService(). For each intent it loads the component class, builds it with Robolectric.buildService, and calls create() and then startCommand(0, 1). It finishes with a main-looper idle. Because it loops until the queue is empty, services that start further services in onCreate or onStartCommand get picked up too. launch() calls it in place of the bare idle, so every activity started through the helpers also gets its services, and signedIn calls it once more after login. I considered leaving this to each test, as the IM support code does when it wires a bind-service answer by hand. But started services are a different path from bound ones, and forgetting to drain them would quietly change behaviour from test to test.

There are some edge cases. The loop assumes explicit intents. An implicit start would have a null component and fail with a NullPointerException, so that probably deserves a look if the app starts any that way. The services are never destroyed, which is acceptable for a test process but could leak state between tests in one run. Tests should reset application state themselves, as the attendance test does in its @Before. The startId is always 1. signedIn returns the home intent without launching it, so a caller that wants the home screen has to launch it.

In main I'll keep the Result from JUnitCore and print each failure's trace before exiting with the same 0/1 code. That way a command-line run shows why it failed.

To pin this down, the attendance test should sign in through signedIn and then open its screen through launch with extras. It should see real backend traffic, which only works if login and any started services actually ran. start() should still reach the signed-in screen when start.account is given, and a deliberately failing run of main should print a stack trace.